Our P2P state machine no longer compiles against the RadarTableManager singleton, whose holder is now reached everywhere else as InstanceHolder.INSTANCE. The connect path in InitState still uses an outdated accessor. Separately, code handed an InitState or GcConnectingState needs a way to reach the owning state machine.

In InitState's connect handling, after sending message 9 to GcConnectingState with the gcIp, goIp and connect type, the code fetches the radar manager through RadarTableManager.SingletonHolder.INSTANCE to record the masked peer Wi-Fi MAC and set the biz scene to 3. The sink listeners and PhonePadSinkConnManager are being moved to RadarTableManager.InstanceHolder.INSTANCE, so this one call site should follow. Otherwise it probably breaks the build, or at best keeps a second accessor alive. The radar calls and their arguments stay exactly as they are.

InitState and GcConnectingState are inner classes, so they already hold an implicit outer reference. Code outside the class cannot name that reference, though. I'll expose it as a public final stateMachine field bound to WifiP2pPhyStateMachine.this, rather than threading the machine through constructors. Which callers need it still needs a look. A test should confirm each state's stateMachine is its enclosing instance, and that the connect path still records peerWifiMac and biz scene 3 for the session.